The settings screen code is hard to read and maintain. Intents are built from raw action and extra strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT", and the audio-effect panel action is also a literal string. Local variables carry meaningless names such as parse, valueOf, i, edit2 and applyThemeAndReturn. This makes the code error-prone, since typos in string literals go unnoticed, and it hides intent. I want the settings screen cleaned up to use the framework's named constants and descriptive variable names. The behaviour users see must stay exactly as it is today.

SettingActivity builds several intents by passing literal action strings. btnMore, btnRateUs and btnUpdate pass "android.intent.action.VIEW". btnShare passes "android.intent.action.SEND" and sets its extras with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". btnEqualiser passes "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". The values are correct, but nothing checks them at compile time, and a reader has to know the strings to see what each intent does. Each literal has a framework constant: Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. These constants hold the same strings, so swapping them in changes nothing at runtime. The only extra work is importing android.media.audiofx.AudioEffect.

Naming is the other problem. btnRateUs and btnUpdate call the market URI "parse", so I'll rename it marketUri. The subtitle font dialog reads the stored preference into "applyThemeAndReturn", which says nothing about what it holds. It is the typeface index, so typefaceIndex fits. In the dialog's listener, "valueOf" holds the checked label, which becomes checkedLabel. The counter "i" becomes index. That code also wraps an already-built String in String.valueOf(...). That call does nothing, so I'll drop it. getText().toString() already returns a String, so behaviour is unchanged.

In the dark-mode switch listener, the two branches use edit and edit2. Each lives in its own if/else block, so both can be called editor without clashing. btnMore copies the interstitialAd field into a local that shadows it, null-checks the local, then calls show() on the field anyway. I'll check this.interstitialAd directly. That is equivalent here, since the whole method runs on the UI thread and nothing reassigns the field between the check and the show.

I'm deliberately not reshaping the logic, even where the code invites it. The nested if/else chain on typefaceIndex could be a switch statement, and the label-matching chain could map radio button ids to indices. btnRateUs and btnUpdate are identical and could share a helper. All of those are tempting, but any one of them could subtly change the mapping. That includes the fallback to rbDefault for unknown stored values, and the "0" stored when no label matches. I'd rather keep this a pure readability pass that is easy to review. The comment above btnRateUs already documents that btnUpdate does the same thing, so leaving them separate stays honest.

MainActivity has the same kind of clutter. Its onCreate parameter is named paramBundle, the switch listener uses paramAnonymousCompoundButton and copies switchValue into a redundant local, the "isDarkMode" key sits in a variable named msg, and a SwitchCompat alias duplicates darkModeSwitch. Its market intent also uses the raw VIEW string. I'll clean that up in the same pass so both screens read consistently. Other activities probably build intents the same way and deserve a look later.

No automated test can tell the constant from the literal, because the values are identical. What matters is behaviour. A test should pin down that btnShare's chooser wraps an ACTION_SEND intent with the expected subject and text extras. The rate and update buttons should still fall back to the http store link when no market handler exists. For the subtitle font dialog, each radio label should store its index 0 through 4, and a stored value outside 0 to 4 should still preselect rbDefault.